The shared fragment action callback, which routes each numbered case to a method on its receiver, no longer fits the code around it. Several cases call helpers or cast to types that are absent or have different names or visibility. The QR status launch, the storage-permission dialog, deeplink handling, the FMC selection reset, the device-date verification event, the boolean success result and the document-save error log all need to reach their real targets. The file must compile again, and every case must do what its comments describe.

The callback takes a case index and an untyped receiver, casts the receiver and calls into it. Several of those calls point at things the rest of the code does not provide. Case 5 calls `handleDeeplink` on `ObteTecViewModel`, but the view model's method is `deeplinkToMethod`. The storage-permission branch uses `PermissionDialogs.newPermissionDialog`, but the dialog factory in core is `PermissionDialogFactory.getPermissionDialog`. The document-save catch block logs through `ErrorMessages.describe(e)`, and I don't want that dependency. For these the fix is to point each call at the existing API. For the log I use `e.toString()`, which keeps the exception class and its message in the "FileNotFounded" entry.

The QR case casts the receiver to `AccountRowClickListener` only to call `startActivityForResult` and read `context`. Those are plain `Fragment` capabilities, so I cast to `Fragment`. Fragment's `context` is nullable and `createIntent` needs a real context, so I use `requireContext()`. If the fragment is detached this now throws instead of passing null along. That seems right, because a detached fragment could not start an activity for result anyway. Request code 1102 stays as it is, so the receiver's `onActivityResult` still matches.

Case 6 is the subtle one. It used a bound reference, `(receiver as FmcConstructorViewModel)::resetSelectedItem`, but `resetSelectedItem` is a private extension on `PlanOption` declared inside the view model. A member extension cannot be referenced that way, and private hides it in any case. I make the extension internal in `FmcConstructorViewModel` and call it inside `with(receiver as FmcConstructorViewModel)`, mapping each item with `it.resetSelectedItem()`. The result is still a `copy` of the success state, so the caller's object is not changed, as the comment promises. I prefer this over making the extension a top-level function because the reset logic stays inside the view model.

Case 22 called a static-style `DeviceDateVerificationFragment.onVerificationEvent(fragment, event)` that does not exist. The handling lives inside the lambda passed to `eventLiveData.observe`. I pull the body of that `when` into an internal member, `onVerificationEvent(event: VerificationEvent)`, and have the observer call it. `viewModel.init()` still runs after the observer is attached, together with its comment, so results posted during init still reach the view. The callback can then call the member directly. The fragment needs an import for `VerificationEvent`.

Case 23 cast the receiver to `BooleanRequest.Callback`. The caller now hands over an RxJava `SingleEmitter<Boolean>`, so I call `onSuccess` on it. Generics are erased, so the cast is unchecked and needs a suppression. The rule that a null `success` counts as failure stays in place through the `== true` comparison. One caveat: if the emitter has already been disposed, `onSuccess` probably does nothing. I should confirm that the creating side is fine with that.

The other files have to follow: the FMC extension becomes internal, and the verification fragment's observer gets split out. I still need to check every place that builds this callback with indices 5, 6, 22 and 23 and make sure it passes the receiver type I now cast to, especially the emitter for case 23. Tests should fix three behaviours. Case 6 must return a new state whose items were all reset while the input stays unchanged. Case 23 must emit false for both a false and a null `success`. Case 22 must forward the event to the fragment's handler.